The redacted "params =" log lines in the login code still go through Http2Codes.appendAndLog, a VPN HTTP/2 codes helper. The check-ticket and logout logging should go through the project's shared log-append helper instead. The ticket must stay redacted and the log text should not change.

In LoginServiceImpl, after building the check-ticket params, the code logs "getCheckTicketParamsV1 params = " under the tag "MUM_LoginNetworkHelper". It calls Http2Codes.appendAndLog with the value first, then the builder from VpnUtils.newBuilderWith, then the tag. The value is "[redacted]", or an empty string when checkTicketParams is empty, so the ticket never reaches the log. LoginManager logs its logout params the same way. I want both to use LogUtils.appendLog from app.vpn.service.

appendLog takes the builder first, then the value, then the tag, so the arguments need reordering. The redaction ternary and the tag stay exactly as they are. LoginManager also needs the LogUtils import, and probably this file does too if it isn't already present. I keep the Http2Codes import in LoginManager, since something else there may still use it.

A test should check that a non-empty ticket is logged only as "[redacted]" and that an empty one logs an empty value, with the prefix and tag unchanged.